In a process with no Firebase app configured, subscribing or unsubscribing a topic throws IllegalStateException out of TopicSubscriptionManager, and the pending event is never finished. The event queue then stalls and later subscription work never runs. Such processes should drop the event cleanly and keep the queue moving.

Both topic paths in TopicSubscriptionManager start an asynchronous subscribe or unsubscribe call. The listener finishes the event through finishPendingEvent. Only a synchronous IllegalArgumentException, such as one for an invalid topic name, is caught and routed to finishEvent. When no push service exists because no Firebase app is initialized, the call probably throws IllegalStateException synchronously. That exception escapes, the listener is never attached, the event is never finished, and the queue blocks behind it.

The narrowest fix is to widen both catch blocks to a multi-catch of IllegalArgumentException and IllegalStateException, and to extend the comment in the first block to say why. I am not catching RuntimeException broadly, because that would hide real bugs. I also want to check whether other callers that obtain the messaging instance need the same guard. A test should run without a Firebase app, queue a subscribe and then an unsubscribe, and assert that both events finish and the queue drains.